The base utilities are being consolidated under consistent names. The pixel/density helper is moving to the new name `DensityUtils`, and the old `DensityUtil` name is going away. The product list adapter still sizes its price text through the old helper, so it will stop compiling once the old class is gone. The price row must keep its current look: a currency sign, the lowest price, and a buyer count, at the same colours and sizes.

In `setData` the product row loads the thumbnail with Glide. It then builds the price line as three BabushkaText pieces. The "￥" sign is in #FF6464 at `sp2px(11)`. The minimum price plus a trailing space is in #FF6464 at `sp2px(18)`. The "%s人付款" buyer count is in #333333 at `sp2px(11)`. After that it calls `display()`. The only dependency that is changing is the static `DensityUtil.sp2px`.

Other callers are moving to `DensityUtils` too: FeedbackAdapter uses `getScreenWidth`, and CityFragment uses `dp2px`. So the fix here is to point the import and the three `sp2px` calls at `DensityUtils` and leave everything else as it is. Keeping a forwarding alias under the old name would only put off the cleanup.

I still need to confirm that `DensityUtils` exposes `sp2px` with the same integer-sp-to-pixel behaviour. If it rounds differently, the price text would shift slightly.

The `Product` getters used here (`getThumb`, `getMinPrice`, `getTotalBuy`) are unaffected. `getMinPrice` returns a double, so the concatenated price string should come out the same as before.

There is no real logic to test. The build compiling, plus a quick visual check that the sizes of the three pieces are unchanged, pins this down.